In the Wi-Fi password dialog, the toasts warning that the password is empty or too short are given a bare 0 as their duration. That number says nothing about how long the message stays up. The calls should state their duration clearly, so readers and lint checks don't have to guess what the literal means.

When the user confirms the password in WifiDialogPage, the code checks mKeyBoard.input. If it is empty it shows password_is_null, and if it is shorter than 8 characters it shows password_too_short. Both go through VRToast.makeTextAndShow, and both pass 0 as the last argument. That argument is probably the toast duration, handed on to the platform Toast, where 0 matches the short duration. A raw literal hides that intent, and if VRToast's duration parameter is annotated it would likely trigger a lint warning. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast.

I'm using the framework constant rather than defining a local one. That keeps VRToast calls in line with ordinary Toast usage, and assuming VRToast really forwards to Toast the behaviour should not change. That forwarding still needs confirming in VRToast. Other VRToast.makeTextAndShow callers elsewhere probably pass literals too and deserve the same cleanup. There is no real logic to test here. At most, a check should confirm that both validation paths still show their message with the short duration, and that a password of 8 or more characters still goes on to getConfigByPassWord.